The class in the ixvalor package that stores the missed-prayer (namaz ghaza) counters has the unclear name IxvaLorTable. Nobody can tell from the name what it holds. Rename it so it says it is the namaz ghaza table, and update every caller.

IxvaLorTable is a singleton that wraps a single-row table of seven integer counters. getInstance returns null when there is no open database or creating the table fails. Callers include the notification helper's missed-prayer check, NamazGhazaActivity and NamazGhazaCard. They all reach it through that name, which says nothing about what the table holds. The field in the activity is already called manageDBNamazGhaza, and the dialog is NamazGhazaDialog, so NamazGhazaTable fits what is already there. I'm renaming only the type. I'm leaving the package, the getInstance contract and the behaviour alone.

The class moves to a new file that matches the new name. Its static instance field and the getInstance signature change with it. Every import and local variable that uses the old name has to follow, including the card's local variable. Other files probably reference it too, and I still need to search for them, reflection, and ProGuard rules. No behaviour should change: the null check in the notification helper and in the card has to stay. A compile plus the existing screens working is the main check.